Picking the purple brush does not give purple its own state. It records the black brush flag and passes a hard-coded colour, so anything that later rebuilds the brush from saved state treats a purple selection as black or ignores it. Purple should be a full colour choice, like the others, so it is kept and restored correctly wherever the doodle state is reapplied. Otherwise teachers lose their chosen colour after a state refresh.

Today the presenter walks a fixed chain of bit tests on `DoodleDefaults.DEFAULT_STATE`, and a matching chain on `DoodleDefaults.localState`. Only the first matching bit wins, in the order 2, 0x40, 0x100, 0x80, 0x400, 0x800, 0x1000. Nothing in either chain handles purple. That is because purple never had a bit of its own: `selectPurpleBrush` enables `BRUSH_BLACK_FLAG` and passes `Color.parseColor("#735db0")` directly. To fix this I give purple the next free bit, 1 << 13 (0x2000), and a named colour constant holding the same value. The tool controller then uses both. The delegate's `COLOR_BITS` mask has to include the new flag too, or code that clears the colour bits would leave a stale purple bit behind.

In the presenter I add an 0x2000 branch at the end of both chains, so every existing bit keeps its precedence, and I add 0x2000 to the order comment. In the `DEFAULT_STATE` chain the purple layer is hidden, like its neighbours. In the `localState` chain the branch calls `setLayerVisible` with true, while the neighbouring branches there pass false. That difference needs a look before I rely on it. A test should check that 0x2000 on its own reaches the purple branch in each chain, and that 0x2000 combined with any earlier bit, for example 0x40, still resolves to that earlier colour.